After logging out from onboarding, the app should bring the user back to the onboarding flow, with its trial offer, rather than queueing only the trial screen. The onboarding logout should record the pending action the host now expects, and should compile against the relocated `RequireAction` type.

Right now `OnBoardingViewModel.logout()` calls `dataServicing.logout()` and then stores `RequireAction.SHOW_TRIAL` as the pending action. It imports `RequireAction` from `app.host`. That enum now lives under `app.host.dataset`, so the import has to follow it. The onboarding flow, with the trial offer inside it, is the action to queue, so I'll set `RequireAction.OPEN_ONBOARDING`. I'm keeping the order the same: logout first, then the pending action, so logout can't clear it. The comment gets updated to match.

Other view models are being adjusted in the same sweep for renamed helpers and fields. None of them affect this method.

A test should mock `dataServicing` and verify two things: `logout()` is called before `setRequireAction`, and the argument is `OPEN_ONBOARDING`, not `SHOW_TRIAL`. Whether the host still handles `SHOW_TRIAL` anywhere probably needs a look.